The schedule screen's context callback stores shared schedule data through small type-token helper classes. Several of these helpers belong to the wrong outer class or have names that do not match what they describe. That makes this area hard to follow and fragile to change. The callback should use tokens that match the data it stores and are owned by the callback itself, and every key should keep storing the same data.

In onResponse, ScheduleContextCallback stores several values in ESSGlobalData. Each value goes under a string key, with a TypeToken instance built from `this`. For "SPECIAL_DATES" it uses SpecialDatesTypeToken. For "SCH_WEEKLY_ADV_SUMMARY_OBJ" it uses WeeklyAdvSummaryTypeToken. Across the project the token classes are being reassigned so each one hangs off the class that actually constructs it. AdvSummaryDaoTypeToken extends TypeToken<ESSAdvSummaryDao> and is being rewired to take a ScheduleContextCallback as its outer. That makes it the natural token for the weekly summary this callback stores. I switch the callback to it rather than keep a near-duplicate class. For special dates I use BlackoutDayListTypeToken2. Its name is unclear, so I still need to check that its generic type matches what getSpecialDayList returns.

The keys stay unchanged, so readers keep working. ESSShiftDetailsFragment reads "SCH_WEEKLY_ADV_SUMMARY_OBJ" and casts the result to ESSAdvSummaryDao. The old token classes this callback no longer uses probably need removing or re-owning elsewhere. A test should store and read back both keys, and confirm that the shift details fragment still gets an ESSAdvSummaryDao and that the special dates list round-trips intact.